The point parser reads each point's x, y and pressure by passing a bare number, 18, as the value format. Readers have to trust a nearby comment to know it means a 16-bit unsigned value. The format should be named in the code so the intent is clear and decoded values stay the same.

In CreatePointData, every point gets three calls to `new IntegerCompute(packageData).getIntValue(18, offset)`, at offsets p*8+2, p*8+4 and p*8+6, giving x, y and pressure for a DigitalNotePoint. The literal 18 is explained only by the comment "16-bit unsigned value format". That invites drift: if someone edits one call or the format code changes, nothing ties the number to its meaning. IntegerCompute probably already exposes a named constant for this format, FORMAT_UINT16, much like the Android BLE characteristic format constants. Using it is better than adding a local constant in this class, because the format code belongs to the class that interprets it.

Before swapping, I need to confirm that FORMAT_UINT16 really equals 18. Otherwise the byte interpretation would change without any sign of it. The offsets, the early-return check and the construction of the points list all stay as they are. A test should feed a known byte package with several points and assert that x, y and pressure come out exactly as they did with the literal. That test should include values above 32767, to pin down that they are read as unsigned.